Every caller of TaskFragments.findByTag has to cast the returned fragment to its concrete task fragment type. The same is true when reading a property through getPropertyValue on a CMIS object or document, where the result is cast to String or BigInteger. These casts are noise that repeats across the search results, files, version history and account screens. The helpers should hand back the type the caller expects, so call sites read cleanly without explicit casts.

Right now findByTag returns a general fragment type. In this class, findDSEmailFragment, findDSPrintFragment and findGetObjectPropertiesTaskFragment each cast that result to their own task fragment class. The URL click handler casts getPropertyValue("ds:url$URL") to String. The same pattern shows up in the other fragments, the task fragments' static find methods, ImportDocumentActivity and BaseModeStrategy. The findByTag casts exist only because its return type is not generic. Making findByTag generic in its return type, probably something like <T extends Fragment> T, lets the compiler infer T from the assignment or return context. CMIS's getPropertyValue already seems to be generic in the same way, so those casts can be dropped too.

The casts do not go away at runtime. They become implicit, with one unchecked cast inside findByTag. A wrong tag-to-type pairing still throws ClassCastException at the call site, just as before, and a null for a missing fragment still comes back as null. Inference needs a target type, so every call here that assigns or returns into a typed variable is fine. Any call used in a chained expression would need a look. In BaseModeStrategy I'll also rename the summary variable while dropping its cast. A test should pin down that findByTag still returns null for an unknown tag and returns the registered fragment for a known one.